In UnitSessionsCallback, the 200-response handler keeps the parsed body in a variable called response1. That name is easy to confuse with the surrounding response object and makes the dispatch to the view harder to read. The variable should get a clear name, and behaviour must not change.

In the 200 case, the callback reads response.body() into a local named response1. After a null check it dispatches on the flags. When unitSessions is set, it calls view.showUnitSessions with unitSessions and finalAssessment. When activities and certificates are both set, it calls showActivitiesAndCertificates. When only activities is set, it calls showActivities. The name response1 suggests a second Response object rather than the deserialized UnitSessionsAndActivitiesResponse payload, and it sits right next to response. I'm renaming it to body, which matches the accessor it comes from. A bigger restructure, such as extracting the dispatch into a method, isn't needed for this readability issue.

This is a pure rename inside one case block, so the null-body branch, the flag precedence and the arguments passed to the view all stay the same. The name body shouldn't shadow anything in that scope, but I'll check that nothing else in the method already uses it. Existing tests covering each flag combination and the null body should pass unchanged. I don't need a new test.